In the settings click handling, the normalized path is copied into a second local that is only an alias, and the same pattern shows up in the extension helper. Readers have to check whether the two names ever diverge. Remove the redundant alias so the code is easier to follow, with no change in behavior for setting the home page or the start drawer.

SettingsClickListener first normalizes currentFilePath by stripping the trailing Folder_Index marker file, so a folder's index page refers to the folder itself. It then copies the result into actualFilePath. Nothing reassigns either variable before the switch, so the two names always hold the same value. Cases 2 and 3 use the copy to check existence, to store the home page or start drawer in AppPreferences, and in the home page toast. The second name suggests a distinction that does not exist. I will drop it and use currentFilePath directly, which keeps behavior identical.

NoteFile.getExtension has the same pattern with fileNameSafe, so I am removing that alias too. The dot bounds check and the "null" fallback stay exactly as they are. A test should confirm that a Folder_Index path still saves the folder path as the home page and start drawer. It should also confirm that a missing path still shows the page-missing error, and that getExtension still returns "null" for a leading or trailing dot.